Several activities carry casts that do nothing, such as wrapping findViewById results in RelativeLayout before calling setVisibility. They add clutter and compiler or lint warnings. Clean these redundant casts out so the code reads plainly and behaves exactly as it does now.

In SinglewordActivity, showProgress, hideProgress (inside its runOnUiThread Runnable) and showEmptyOverlay each cast findViewById(R.id.progressbar_wrapper) or R.id.empty_wrapper to RelativeLayout and then only call setVisibility. setVisibility is defined on View, so the cast gives nothing. It would only matter if the layout type changed, and then it would fail at runtime. Dropping it keeps the calls the same and makes the code independent of the wrapper's concrete class. Once nothing else in the file uses the RelativeLayout import, that import probably becomes unused and needs a look.

The same cleanup applies elsewhere. In ImageViewActivity, FavoriteWordsActivity and ContactActivity, toolbar is cast to Toolbar even though setNavigationIcon and setContentInsetStartWithNavigation are already called on it directly. In MainActivityNewKeyboard, the list elements are cast to ShowcaseWord and TopSearchWord, which lets those two imports go, and getItem is cast to String inside string concatenation. Nothing about behavior changes, so the check is simply that the project compiles and the progress and empty overlays still show and hide.